The resource-compare form plugin casts controls to EntryGrid through a pointless intermediate Object cast, as in (EntryGrid) (Object) this.getView().getControl(...). The double cast is noise, makes readers wonder whether some type incompatibility is being hidden, and keeps the compiler from checking the conversion. The wanted outcome is that every such place reads as a plain, direct cast, with no change in behaviour. Matching cleanups of redundant (Object) casts are being made in other plugins.

In this plugin the EntryGrid is fetched in four places: when setting cell styles, in setMode, in registerListener for both "ref_resources" and "main_resources", and in getSelectedRow. Each time, the result of getView().getControl(...) is first cast to Object and then to EntryGrid. The upcast to Object does nothing at runtime. Its only effect is to stop the compiler from checking whether getControl's return type can be converted to EntryGrid. getControl probably returns a control supertype, so a direct cast should compile. I still need to confirm that each spot builds, because an incompatible type there would be exactly what the Object cast was hiding.

I am only dropping the extra cast and keeping the EntryGrid cast. I am not switching to a generic getControl overload, even though the tree plugins use one, as in `BillList billList = getControl("billlistap")`. That keeps the edit mechanical and matches the parallel cleanup of D.l((Object) ...) and D.s((Object) ...) calls in the tree plugins. Behaviour should be identical: the same ClassCastException would occur if a control were not an EntryGrid. The null check on getSelectRows in setMode and the missing one in getSelectedRow both stay as they are. No test needs new assertions. A compile check, plus a quick run of row-click registration and selecting rows in either grid, is enough to confirm nothing changed.